The account service connector reports nothing useful when work is handed to it: submitting a request always returns false, even when it will run. When binding to the account app's service fails, the request sits in the queue forever, and no later request retries the bind. Callers need a true/false answer so they can report a failure at once instead of waiting for a callback that never comes.

In ServiceConnector, submit runs the task at once when connected. Otherwise it queues the task in pendingTasks, calls bindAccountService and returns a hard-coded false. bindAccountService sets bound = true as a lock and ignores what context.bindService returns. If the bind fails, for example because the account app or its service is missing, bound stays true while service stays null. Every later submit then skips binding and keeps growing the queue, which is never drained. I'll store the bindService result back into bound, so a failed bind clears the lock and the next submit can try again. bindAccountService will return bound || service != null. On failure, submit takes its own task back out of pendingTasks and returns false; otherwise it returns true. I'm keeping the queue-then-bind order rather than binding first, so a connection that arrives quickly still finds the task waiting.

Callers such as ApiClient already turn a false from taskExecutor.execute into a callback with failedResult. TaskExecutor probably forwards submit's result, but that still needs a look, and so does any caller that relied on the old always-false value. DebugLog and CapabilityChecker now live in cn.dradaria.sdk.util and cn.dradaria.account.util, so the imports must follow. A test should stub bindService to return false and check three things: submit returns false, the queue is empty, and a second submit calls bindService again. With a successful bind, submit should return true.